The camera screen's small composable pieces, selected by screenId, are written against one concrete composer class and read its internals directly: raw fields for the key hash and the inserting state, a private-looking locals accessor, and a boolean node-closing call. Neighbouring screens use differently named composer classes and members for the same operations, so the code is inconsistent and tied to implementation details. These pieces should work against the standard public Compose runtime Composer contract, behaving exactly as now: same text, icons, box nodes and skipping.

Today CameraScreenContent2.invoke casts its first argument to ComposerImpl and then works through that class's own surface. It gates every branch with shouldExecute(forceFlag, shouldRun). In cases 12 and 27, which build a box layout node around an icon, it reads the keyHash field, calls currentLocals(), checks the inserting field, and closes the node with end(true) after startNode(). The remaining cases either emit one text or icon or emit nothing, and each falls back to skipToGroupEnd() when the body should not run.

The trouble is that this ties the file to one particular composer implementation and its member names, while sibling files use others for the same ideas. AdminPinContent has UiComposerImpl with shouldRun, groupKeyHash, isInserting, beginNode, insertNode and reuseNode. FrameListLambda and FrameCatalogLambda read compoundKeyHash and compositionId. None of this matches the public androidx.compose.runtime.Composer interface, so the screens cannot be read or maintained against one shared contract. I will import Composer and cast the incoming object to it, leaving the local variable name composerImpl alone to keep the edit small.

Moving to the interface means using its accessors rather than fields. The key hash comes from getCompositeKeyHashCode() and is still passed through Long.hashCode. The locals come from getCurrentCompositionLocalMap(), and the inserting check becomes getInserting(). The boolean end(true) becomes endNode(), which is the interface's explicit partner to startNode(). I will keep startNode() instead of switching to startReusableNode(), which is what some other files call, because I do not want to change node-reuse behaviour here. The pairing noted in the comments has to stay intact: every startNode() in cases 12 and 27 must still be closed by exactly one endNode() after the icon child is emitted.

The easy mistake is argument order. The interface's shouldExecute probably takes the parameters-changed boolean first and the int flags second, which is the reverse of what this file passes now. So every call, including the negated ones in the empty branches 13, 14 and 22 to 24, needs to become shouldExecute(shouldRun, forceFlag). If I miss one it will probably fail to compile rather than misbehave quietly, since a boolean and an int cannot be swapped for each other. The masking is unchanged, and the existing comment still describes it: changed = 6 gives 6 & 3 = 2, so the body may be skipped, while changed = 7 gives 3 and the body runs. The consume(Library.LOCAL_THEME) reads in cases 0, 15 and 20 already go through calls the interface also offers, so they stay the same.

This file cannot be changed alone. The shown siblings need the same switch to Composer, each with its own mapping: AdminPinContent's shouldRun becomes shouldExecute with its arguments reordered, its key-hash field becomes getCompositeKeyHashCode(), and its inserting field becomes getInserting(). Other affected files still need a look. I also need to confirm that whatever calls invoke really passes a Composer implementation, or the cast will fail at runtime.

A test should pin down behaviour that is unchanged. For each screenId, including a negative id and one above 28 that should fall to the default branch, it should check that the same text or icon is emitted on first composition. With the low two bits equal to 2 and the force bit clear, a recomposition should take the skipToGroupEnd path. For cases 12 and 27, the icon should end up as the single child of the box node, a new node should be created on insert, and the existing node should be reused on recomposition without a group imbalance.